The UI component classes carry unused or duplicate API: no-op hooks in Component, redundant accessors and constructors in the list and text classes, and border and size code that is copied between the text field and the combo box. Trim this dead weight so the API stays small and behaviour has a single definition.

Component declares getDrawStyle and getStyleState, both of which just return getStyle(). It also has onFire (empty), isSelectable (returns isFocusable()), isPressedVisual and isLongPressEnabled (both return false). Elsewhere, ItemList has getSelectionModel and getSize as aliases for getModel and size. TextField and ItemList each have an extra convenience constructor. ComboBox repeats TextField's preferred-size formula, ten "W" wide plus padding, and its fallback grey frame word for word. I remove the Component hooks outright rather than keep them as deprecated stubs. A protected or public method that nothing overrides or calls is only noise. Before deleting, though, I need to check that no subclass overrides them and no caller uses them, in the other changed files and across the rest of the project. If anything still does, dropping the base method either breaks compilation or quietly turns an override into an unused method.

For the duplicated code, I put the size formula and the frame painting into package-level statics on TextField and have ComboBox call them. That way the two widgets cannot drift apart. Callers of getSelectionModel move to getModel. A test should check that TextField and ComboBox still report the same preferred size for the same style. It should also check that, when the theme gives no border, both draw the frame in grey when unfocused and in the foreground colour when focused. Any code still using the TextField(String) or ItemList(DefaultListModel) constructors probably needs to switch to the no-argument constructor followed by setText or setModel.